The top-circle insight parse throws when an answer in the averaged answers data is empty or not an integer, because sorting requires every value to parse as one. The parser should instead sort such answers as 0, matching how they are counted, so the screen still renders.

Today TopCircleParser sorts each entry's list of AnswerData in place with a comparator built on Integer.valueOf of the answer text. An answer with an empty value makes Integer.valueOf throw NumberFormatException, and the whole parse fails. The comment above the sort says every answer must be an integer, yet the loop after it already handles answers with an empty week. So the sort is stricter than the rest of the parser.

I'll switch the comparator to Integer.compare over parseToInt, which is probably the BaseParser helper the counting code already uses. That keeps the sort order consistent with how values are counted, and an empty value becomes 0. Catching the exception around the sort would be worse: it would leave the list partly sorted or unsorted. The sort still mutates the insight's own list, so I'm keeping that note in the comment. A test should feed a list with an empty answer mixed among integers. It should check that nothing throws and that the empty answer sorts as 0, together with any real 0 values.